The house name and photo settings screen crashes whenever its house object is not loaded. This can happen when the system saves instance state before the house arrives, when an update fails and the error callback gets no house back, or when the user taps the name field or photo button too early. The screen should keep working without crashing in these cases, and it should keep the house ID across recreation so the house can still be found afterwards.

Right now several paths assume `house` is non-null. `onSaveInstanceState` calls `house.getHouseID()` to store the ID under "com.brabefen.house_extras_key". `onHouseUpdateError` assigns `loadedHouse` to `house` and then reads its name and image URL into the binding. `showNameEditDialog` and `buildPhotoSourceChooser` both go on to use the house. If the house has not loaded yet, or the error callback passes null, each of these throws a NullPointerException.

For saving state, skipping the put would lose the ID and leave the recreated activity with nothing to load. So when `house` is null I fall back to the ID the activity was started with, the intent extra under the same key. That extra is probably where the ID comes from in the first place, though I should check that. In the error handler I only refresh the name and image when a house exists, and I still dismiss the progress dialog and log the error so the UI doesn't stay stuck. The name dialog simply returns early. The photo chooser is a step in an Rx chain that returns a MaybeSource, so returning `Maybe.empty()` ends that click quietly instead of raising an error down the stream.

Tests should cover four things. Saving state with a null house stores the intent's ID. The error callback with a null house dismisses the dialog without crashing. Tapping the name field before load does nothing. The photo chooser with a null house completes empty.